The login, registration, profile and password methods in UserRepo build their streams through a raw, untyped `Flowable` local, with explicit casts on the service call and on every `getData()` result. The public signatures promise typed streams such as `Flowable<UserEntity>` or `Flowable<ObjectResponse<HasPasswordResult>>`, but the compiler never checks that the bodies deliver them, and the casts make the code noisy and hide real mismatches. I want these methods to be fully type-checked and easier to read, with no change to what they emit, store or throw.

Most of these repository methods follow the same pattern. It builds a params map and calls one of the `UserService.DefaultImpls.*$default` helpers, casting the result to something like `Flowable<ObjectResponse<UserInfoResult>>`. It chains a `flatMap` and stores the result in a raw `Flowable flowable` local, which it then returns. Inside the lambdas, `it.getData()` is cast again to `UserInfoResult` or `UserEntity`. The raw local is the real problem. Once the chain lands in an untyped variable, returning it as `Flowable<UserEntity>` or `Flowable<Boolean>` is an unchecked conversion, so a lambda that emitted the wrong type would still compile.

The fix I prefer is to return the typed chain directly and drop the casts. I could instead keep the local and give it a proper generic type, but that only repeats the return type in each method and adds nothing. Returning the expression lets the compiler infer the `flatMap` result from the lambda and check it against the declared return type. Removing the outer cast works only if the `$default` helpers already return properly parameterised `Flowable<ObjectResponse<...>>` types. If they return a raw `Flowable`, `it` becomes `Object` and calls like `isSuccess()` stop compiling. So I need to check each helper's signature before relying on this. The casts on `getData()` go away for the same reason: with a typed `ObjectResponse<T>`, `getData()` already returns `T`.

Behaviour should stay exactly the same. The side effects keep their order: `saveLoginAccount`, `userDao().deleteAll()` and `insertAll`, and assignments to `currentUser`. The error paths stay too: `throw new Error(it.getMsg())`, `ServerError(-1, "null user info")` in `register`, and `Exception` in `uploadAvatar`. Dropping a source-level cast does not remove the runtime type check, because erasure still puts one in where a generic value is assigned to a concrete variable. Null handling also stays as it is. Where the code dereferences `getData()` without a null check, for example in `login`, `changeMobile` and `uploadAvatar`, it does so both before and after. I am not changing those semantics in this cleanup.

A few methods need a closer look to make sure inference comes out right. `changePassword`, `createPassword`, `checkHasPassword` and `uploadAvatar` re-emit the response itself with `Flowable.just(it)`, so the element type has to match the declared `ObjectResponse<...>` exactly. `checkIsLogin` emits `it.getData()`, which must come out as `Boolean`. `updateUserInfo` emits `Boolean.TRUE`, and the surrounding signature has to agree with that. `refreshVipInfo`, `loginMobile` and `register` emit `getCurrentUser()`, which returns `UserEntity`. If any declared type disagrees, the compiler will now say so, and that is the point of the change.

The same tidy-up runs alongside in the other repositories. There, the `$default` helper parameters get meaningful names such as `mask`, `marker` and `dietType` in place of `i`, `i2` and `obj`, and a redundant `finalWorkout` copy goes away where the local is already effectively final. None of that changes behaviour either. In this class I only need to make sure nothing else referred to the removed locals. They were method-scoped, so that should be trivially true.

For tests, successful compilation without unchecked warnings in these methods is the main guard. Beyond that, tests with a mocked `UserService` should show the following. `login` emits the returned user, writes it to the DAO and sets `currentUser`. A failed response produces an error carrying the server message. `register` with a successful response but null user info fails with `ServerError`. `checkIsLogin` emits the response's boolean unchanged. `changePassword` re-emits the same response object on success.